The ApplicationModule provider factories, including the one that builds the AdsManager from a Context and a Paywall, depend on types with unclear names (c_2, f_2 from xa). They should rely on the standard dependency-injection factory and null-check contract, so the code is readable and works with the usual injection runtime.

Right now ApplicationModule_ProvideGlobalAdsControllerFactory implements c_2<AdsManager>. Its static provideGlobalAdsController passes the module's result through f_2.checkNotNullFromProvides. What these two xa types are is unclear from their names. From how they are used, c_2 probably plays the role of a typed factory interface and f_2 the role of a null-check helper. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, which by name appears to be the same contract. The fields and the delegation to instance.provideGlobalAdsController(context, paywall) stay as they are.

Renaming the xa types, or wrapping them, would leave the same non-standard dependency in place, so I would rather point straight at the library types. This can't be done in one factory alone. The sibling ApplicationModule factories (LayoutInflater, Context, PaywallAccount, NetworkInfo, Application, and others) need the same swap, and any remaining references to xa.c_2 or xa.f_2 elsewhere in the project still need a look. A test should check that every factory compiles against Factory. It should also check that a provides method returning null still makes checkNotNullFromProvides throw rather than pass the null on.